The Jogo ability procedure works, but the code is noisy to read. It calls the jujutsucraft open procedure through its full package path and wraps a plain false literal in a redundant boolean cast. I want it cleaned up for readability, with no change in behaviour.

Right now JogoAbilityProcedure.execute returns early when the entity is null. Otherwise it calls OpenProcedure.execute from the jujutsucraft procedures package, using the fully qualified name inline. It then sets the jogo field on the JjceModVariables player capability to false and syncs the player variables. The only problems are style. The inline qualified name clutters the call site, and (boolean) (false) is an unneeded cast on a literal.

I'll add a normal import for OpenProcedure and call it by its short name. I'll also assign false directly. Before importing, I need to check that nothing else named OpenProcedure is already imported in this file, because that would make the short name ambiguous. As far as I can tell there is no clash, since nothing else in the file uses that name. Runtime behaviour stays the same, so a test only needs to confirm that the jogo flag still ends up false and gets synced after execute runs.